The playing-queue screen does not build. Its create-playlist, save-as-playlist, sleep-timer and loading dialogs are put together with builder calls whose names are unclear and do not match the AlertDialog.Builder API, so none of them can show. The screen also still derives from the old base activity, not the one the other player screens are moving to. I want every dialog here to work as intended: custom layout, OK and Cancel buttons, the sleep-timer and loading dialogs not dismissible by back or outside taps. The screen should match the other activities being fixed alongside it.

Right now ActivityPlayingQueue builds four dialogs through androidx.appcompat.app.AlertDialog.Builder. It calls that builder with single-letter methods: b with the inflated LinearLayout, b again with the OK string and a listener, a with the Cancel string and a listener, a with false, and c at the end. The code's own "//show" comment marks c. None of these names belongs to AlertDialog.Builder, so the class cannot compile against the real library. Even if it did, you cannot tell from reading which call does what.

I can work out what each call is meant to be from its arguments. b taking a view is setView. b taking the OK string and a listener is setPositiveButton. a taking the Cancel string and a listener is setNegativeButton. a taking false is setCancelable(false). c is show, and since the loading dialog's result is stored in loadingDialog, it must be the show() that returns the AlertDialog. The sibling activities (ActivityPlayingQueue2, ActivityPlaylistSongs, ActivityFolderSongs) are getting the same mapping, so using it here keeps them consistent. I won't wrap the builder in a helper or switch to the framework AlertDialog. The call sites are clear once named properly, and a helper would only hide the small differences between the dialogs.

The superclass moves from BaseActivity to LocalizedActivity, as the other player activities do. This is probably so that locale handling comes from the shared base and getResources().getString(R.string.ok) and R.string.cancel resolve in the chosen language. I still need to check that LocalizedActivity provides whatever this class used from BaseActivity, such as theme setup and any overridden lifecycle hooks. Otherwise the change of parent could quietly drop behaviour.

Edge cases. Every dialog method is wrapped in catch (Exception x) {}, so a wrong mapping would not crash; the dialog would just never appear. That makes a mistake easy to miss. Order matters for the two non-dismissible dialogs: the sleep-timer and loading dialogs must call setCancelable(false) before show(), and they already do in that order. The loading dialog has no buttons, so it can only be closed through the reference show() returns. The declared type of loadingDialog in this file needs a look to make sure it is androidx.appcompat.app.AlertDialog. In ActivityFolderSongs the declaration had the same unclear kind of type and is being changed to AlertDialog. The listeners themselves stay as they are. The trimmed-name check with its toast, the service.addSongsToPlaylist(paths, name) call and the minutes-to-milliseconds sleep-timer logic all keep their behaviour.

Other code changes at the same time. ActivityPlaylistSongs now calls service.resetQueues instead of resetQueuesWith, which probably means MainService's method name is being settled too. Any call from this activity to that method needs checking. Any other activity still using the single-letter builder calls or BaseActivity should get the same treatment, so the build does not break elsewhere.

A test should first confirm the class compiles and launches under LocalizedActivity. It should then open each dialog and check the custom layout is shown with OK and Cancel buttons. For the two playlist dialogs, an input of only whitespace must be refused and a real name passed through. For the sleep-timer dialog, a back press must not dismiss it, and confirming a changed value must start the timer. For the loading dialog, a back press must not dismiss it, but the stored loadingDialog reference must be able to dismiss it once loading finishes.